The mall module's screens and adapters still use the string helper `StringUtils2` from the common library. This happens in the shop "more various" listing, the normal shop activity, the recommended and related-shop adapters, and the home sales-info holder. The project wants one string utility, `StringUtils`, in `com.ixtalin.commonlibrary.util`, used everywhere. Keeping the duplicate name around causes confusion and blocks cleanup of the common library. These call sites should use `StringUtils` with no change in behaviour. Titles, banners, activity tags and goods jump data must all work as before.

In ShopMoreVariousActivity, every string check goes through `StringUtils2`. Three calls use `isEmpty`. One guards the title header for `typeName`. One guards the header name text on first load. One decides whether the goods jump carries `activity_id` and `activity_type`, together with the non-null activity check and the `getId() > 0` check. `toApiUrl` builds each banner image URL before the banner adapter is notified. The sibling files do the same and also use `toSafeString`. The need is consolidation, not a bug. `StringUtils` should be the single entry point, so each reference moves over.

I could leave `StringUtils2` in place as a delegating alias, or add a second import alongside. That would keep two names alive, which is exactly what this task is meant to end. So I switch the import and each qualified call to `StringUtils`, with the same method names and arguments. Before I do, I still need to confirm that `StringUtils` in the common library really exposes `isEmpty`, `toApiUrl` and `toSafeString`, and that their null and empty handling matches. In particular, `isEmpty(null)` must stay true, or the activity-type guard and the title guards would change. Also, `toApiUrl` must still produce an absolute URL for relative `pic` values. I'm also uncertain whether some other class named `StringUtils` gets imported anywhere, which would clash. The shown files import only the commonlibrary one.

Other files in the mall module change with this one, and more may reference `StringUtils2`. A project-wide search should leave none, and the build has to compile. A test should check three things. First, for `isEmpty`, null and "" give true and non-blank text gives false. Second, a relative banner path expands through `toApiUrl` exactly as before. Third, a goods jump with an empty activity type or an id of 0 omits the activity fields.